Discount promotions accept discount rates above 1, such as 1.5, even though the error message says the rate must be a decimal between 0 and 1. Validation should reject rates greater than 1 as well as non-positive ones, so that invalid discounts cannot be configured.

Right now DiscountPromotionVo.validate checks that each discount rate is non-null and compares greater than BigDecimal.ZERO. Nothing limits the top end, so a rate of 1.5 passes, which would mean raising the price rather than discounting it. The error text "折扣率应该是0-1之间的小数, 小数位数应限制在两位" promises a 0–1 range and two decimal places, and the comment admits that neither the upper bound nor the scale is checked. I'll add a compareTo(BigDecimal.ONE) <= 0 condition to the same assertion, which allows exactly 1 as a boundary. The scale check stays out of scope, and I'll update the comment to say only the scale remains unenforced.

In the test, I'll rename the method to reflect both bounds. It already shows 0.9 is accepted and ZERO is rejected, so I'll add a 1.5 case that asserts the same ILLEGAL_PARAMETER exception and message. A case at exactly 1 could also confirm the inclusive bound.